On the About screen, the app-update download has three problems. On files larger than about 21 MB the progress percentage goes wrong, because the integer multiplication overflows. When a download fails while the network is up, the progress dialog stays open and no message appears. A download keeps running after the user leaves the screen. Progress should be correct for large files, failures should close the dialog and tell the user, and leaving the screen should stop the download.

In progress() the percentage comes from soFarBytes * 100 / totalBytes, all in int arithmetic. The product passes the int range once soFarBytes goes over about 21.4 million bytes, so the logged and displayed percentage turns negative or garbage on larger update files. I'll do the multiplication in long, with a 100L literal, and cast the quotient back to int for value. The quotient is at most 100, so the cast is fine. I could divide first and multiply after, but that loses precision on small files, so the widened product is cleaner. Both log lines should use the same expression so they agree with what the dialog shows.

In error(), the only feedback today is the no-network toast, and updateProgressDialog is never dismissed. An error with the network up leaves a frozen dialog and no message. I'll dismiss the dialog first and show connect_error in the else branch. The AppUpdateUtils listener has the same gap and should get the same fix, and its dialog-dismiss path should also toast when isChick is set. In onDestroy I'll pause through FileDownloader with downloadListener, guarded by a null check, so the download does not outlive the screen that shows its progress. A test should check that a 50 MB total at half-done reports 50%, that an error closes the dialog and shows the right toast for each network state, and that destroying the screen pauses the task.